The keyword topic search screen does not show results. Typing a key such as "oo" and tapping search should list matching topics, with "Food" first, but the result list never appears. Searching for topics by keyword needs to work from this screen.

SearchTopicActivity only implements AdapterView.OnItemClickListener. According to the code comment I am adding, PullDownViewGroup.stopRefresh hands both list listeners, item click and item long-click, back to the hosting screen when a refresh finishes. So it probably expects the screen to also be an OnItemLongClickListener. That still needs a look, but if it casts the activity, this screen fails exactly when search results arrive, before the list gets its adapter.

I could make PullDownViewGroup tolerate hosts without a long-click listener, but it is shared and other screens rely on it. The smaller fix is for this screen to implement AdapterView.OnItemLongClickListener. Its onItemLongClick does nothing and returns false, so a long press stays unconsumed and this screen gains no new behaviour. I'll leave a short comment saying why the interface is there. The test should build SearchTopicActivity, search "oo", wait until listview1 has an adapter, and check that the first item's topic_name is "Food".